The passport edit screen no longer builds against the project's current dependencies. The fragment still targets older shapes of several shared pieces: the Kodein import location, the view model's progress state, the `Ui` styling helper, the base fragment's screen-name hook, and the library `InputControl.bind` parameters. Several sibling fragments in the profile-edit and dialog code have the same kind of drift. I want these screens to compile and behave exactly as before. The progress indicator, address field styling, save-button refresh and the "profile_passport_edit" analytics name must all keep working.

Right now `PassportEditFragment` imports `org.kodein.di.instance` and calls `viewModel.isInProgressState()` as a function. It styles the actual-address field through `Ui.makeDefault(container, editText, true)` and overrides `getScreenName()`. Its member extension `InputControl.bind` forwards to the library bind with the argument names `outEditText`, `inputLayout` and `afterFirstChanged`. The compile errors probably all come from the dependencies exposing different shapes. Kodein's `instance` lives under the `generic` package. The view model exposes progress as a property. `makeDefault` is an extension declared inside `Ui` on the container. The base fragment wants an overridden `screenName` value. The library bind names its parameters `editText`, `textInputLayout` and `onInvalidate`. The file also appears to use the reified bundler helpers from `common.library.android.intent.bundler` without importing them.

I'd rather adapt the call sites than add compatibility shims in the shared library that keep the old names alive. Shims would spread a second API across every module. So I import `instance` from `org.kodein.di.generic` and read the progress flow as a property. I wrap the address styling in `with(Ui)` so the member extension resolves on the container. The screen name becomes an overridden `val` with the same string, which is safe because it is a constant. I also import `intoBundle` and `fromBundle`. One thing I need to check is whether `onInvalidate` fires on the same occasions that `afterFirstChanged` did. If it fires more often, calling `invalidateOptionsMenu` extra times is harmless, but fewer calls would leave the save button stale.

The sibling single-select menus need `title` in place of `titleRes`/`titleResId`, and `InputItemAdapter` implemented as an interface without a constructor call. `DatesChooserFragment` needs `skipCollapsed` and the generic Kodein import. Beyond the build passing, a check should pin down four things: progress visibility follows the state, the address field gets default styling after a value arrives, editing a field refreshes the options menu, and the reported screen name stays "profile_passport_edit".